The primary-turns calculator's three click handlers use local names that don't match what the fields hold. Secondary turns sits in `n_secondary` or `v2`, secondary voltage in `n2`, primary voltage and secondary current both in `v1`, and the EditTexts are `ele`, `eleVolt`, `eleVolt1` and `elen1`. Reading the formulas, it is hard to tell whether they compute the right transformer relation, and easy to swap operands during later edits. I'd like each handler's fields and values named by the quantity they represent. Behaviour, messages and results must stay exactly as they are now.

Each of the three handlers reads its EditTexts by ID, checks each string with `StringUtil.isNullOrEmpty` in a fixed order, and hides the keyboard for every field. It then parses the values and writes `String.valueOf(res)` into the matching answer TextView. The first handler multiplies input1 by input2. The second computes input3 times input5 divided by input4. The third computes input8 times input7 divided by input6. The arithmetic is fine. The problem is that the local names give no honest hint of what each operand means.

The names look borrowed from unrelated calculators. In the second handler, input3 is called `v2` but takes part in the numerator as a turns count, and input4 is called `n2` but is the divisor voltage. In the third handler, input6 is called `n2` but acts as the primary current in the divisor, and input8 is `v1` but is the secondary current. Once I map each field to its physical role, the formulas read as N1 = N2·V1/V2 and N1 = N2·I2/I1. With the current names they read as nonsense, and that invites someone to "fix" a correct formula.

I'll rename locals only. Fields become `secondary_turns_field`, `turns_ratio_field`, `secondary_voltage_field`, `primary_voltage_field`, `primary_current_field` and `secondary_current_field`. The strings get the same name without the suffix, in snake_case, matching what the sibling turns-ratio calculator is moving to. I could instead rename the layout IDs (`primary_turns_input1` and so on) to describe quantities. That would touch the XML and any other references, though, and widen the change for no behavioural gain. So the IDs stay as they are. I also leave the check order, the keyboard hiding and the formulas' operand order untouched, so each renamed value lands in exactly the slot the old name occupied.

The main risk is a mismatch: renaming a field in its declaration but not in its `hideSoftInputFromWindow` call, or mixing up which string goes into the divisor. In the second handler the divisor must stay the input4 value, now `secondary_voltage`. In the third it must stay the input6 value, now `primary_current`. I'll also keep the `tv` name and the `try` structure so the error paths are unaffected. The comments that describe results in terms of input numbers remain accurate because the IDs don't change. The on-screen labels for these inputs probably match my reading of their roles, but that still needs a look in the layout before I trust the new names fully.

Nothing else in this class needs to change. The same cleanup is happening in the sibling turns-ratio and secondary-current calculators, so the naming style should be consistent with those.

A test should pin down that results are identical before and after. Input1 = 100 and input2 = 4 should give 400.0. Inputs 12, 240 and 50 in input3, input4 and input5 should give 2.5. Inputs 12, 240 and 50 in input6, input7 and input8 should give 1000.0. A zero divisor in the second or third handler should still show Infinity, or NaN when the numerator is also zero. An empty field should still trigger the `power_6` message and leave the previous answer displayed.